The local notification plugin needs to work on current Android releases. When the app targets Android 12, scheduling an alarm or building a notification fails because the pending intents carry no mutability flag. On Android 8.0 and later, notifications also need a channel, and the channel, not the notification, now decides whether a sound plays. Cancelling alarms by id is incomplete too: the alarm check still reports a cancelled alarm as scheduled. Finally, the in-app message receiver should only accept broadcasts from this app. Scheduling, checking, cancelling and showing notifications should all behave correctly on new devices.

Today NotificationManager schedules alarms through PendingIntent.getBroadcast using FLAG_UPDATE_CURRENT, plus FLAG_ONE_SHOT for one-shot alarms. It also looks alarms up and cancels them with FLAG_NO_CREATE variants of those same flags. None of these calls states whether the intent is mutable. On Android 12 the platform rejects pending intents that declare neither FLAG_IMMUTABLE nor FLAG_MUTABLE. Nothing here needs a sender to fill in the intent, so every call gets FLAG_IMMUTABLE. That covers the scheduling flags in both branches of the interval check, the two lookups in checkNotificationAlarm, and the two lookups in the cancel loop. The lookups probably have to carry the flag as well, since the platform checks the flags on every creation call, even with FLAG_NO_CREATE. Adding it there also keeps the mutability flag used for lookup the same as the one used for scheduling, which the existing comment asks for.

The cancel path has a separate bug. It calls am.cancel(operation), which removes the alarm but leaves the PendingIntent registered with the system. checkNotificationAlarm decides by whether getBroadcast with FLAG_NO_CREATE returns non-null, so after a cancel it would still return true. I also call operation.cancel() on each match, so later lookups return null. This goes in both the one-shot branch and the repeating branch, because either kind of alarm can sit under the same id.

In the else branch, the message receiver is registered with no permission, so any app's broadcast matching the filter reaches mHandleMessageReceiver. I pass a permission named after the package plus ".permission.DISPLAY_MESSAGE" as the broadcast permission, with no handler. That permission still has to be declared with signature protection in the manifest, and whatever sends these broadcasts needs a look to confirm it holds it.

The receiver that builds the notification changes alongside this. Its content intent gets FLAG_IMMUTABLE. It also picks a channel: a sounding one at IMPORTANCE_DEFAULT when a sound is given, and a silent one at IMPORTANCE_LOW otherwise. The channel is created only on Android 8.0 and later, and the builder is constructed with the channel id. I use two fixed channels rather than one per notification because a channel's sound and importance are locked once it is created.

The tests should check that the scheduled operation and the notification's content intent are immutable. Sound should be checked through channel importance instead of the old DEFAULT_SOUND bit in defaults, which no longer decides playback. After notificationAlarmCancelIds, checkNotificationAlarm must return false for both the one-shot id and the repeating id, and the untouched alarm must remain scheduled.